After the main screen is recreated (for example on rotation or after the process is restored), old tab fragments come back and stack with the fresh first tab in the main container. This causes overlapping or duplicated tabs. After a recreation, the screen should show only the current set of tabs.

During setup, MainActivity builds a fresh fragmentList, ending with UserFragment.newInstance(). It then adds only the first entry to R.id.main_fragment and sets currentFragment to it. The other tabs are added later by switchFragment. On recreation, the support FragmentManager restores whatever fragments were attached to that container before. Those restored instances are not the ones in fragmentList, so they pile up under or beside the new first tab, and nothing ever shows or hides them. The fix is to clear any fragment whose getId() equals R.id.main_fragment in the same transaction that adds fragmentList.get(0). That way the container ends up holding only objects the activity tracks.

I could instead reuse the restored fragments by tag. However, fragmentList and switchFragment are built around new instances, and that would need tags plus lookup logic throughout. Removing keeps the current model. Fragments in other containers are left alone. On a first launch the loop finds nothing. A test should rotate the device and check that exactly one fragment sits in main_fragment.